The weight chart on the fitness screen ignores the user's weight range filter settings. When the weight filter is on, the axis minimum and maximum are applied only if the heart-rate range values happen to be set, so weight bounds are dropped or misapplied. The screen also fails to refresh for one broadcast it should react to.

In the weight chart setup, when `isWeightRangeFilter()` is true, the code guards each bound with `getHeartMonitorRangeFilterStart()` and `getHeartMonitorRangeFilterEnd()`. It then sets the axis from `getWeightRangeFilterStart()` and `getWeightRangeFilterEnd()`. So a user who sets weight bounds but has no heart-rate range gets no weight limits. A user with a heart-rate range but weight bounds of zero gets an axis bound of zero. This is a copy-paste slip. The fix is to make the guards check the same weight getters that supply the values. I keep the "> 0" test, so a zero or unset bound still leaves that end of the axis at its default. The else branch stays unchanged.

Separately, the fragment's receiver filter lacks one action string that should trigger a refresh. I add it next to the existing UUID-style actions. What it means is unclear from here; the sender still needs a look to confirm the handler treats it correctly. A test should set weight bounds with heart-rate bounds at zero and check the axis min and max.